Several activities use identifiers with dollar signs and underscores, such as the view-lookup helper `_$_findCachedViewById` and the parameters `$file` and `$this_apply`. These names are hard to read, look out of place in hand-maintained Java, and get in the way of searching and refactoring. They should become plain, conventional names. Behaviour must not change, and callers must keep working.

In this activity, the public helper `_$_findCachedViewById(int id)` looks a view up by id and caches the result in `viewCache`. Only hits are cached, so a missing id is looked up again on every call. `onCreate` calls it three times: for `adParentView`, `adFrameContainer` and `shimmerViewContainer`. It checks each result for null and passes them to `AdLoader.loadAd`. Nothing is wrong with the logic. The only problem is the name: the `_$_` prefix is unclear and out of step with the rest of the code. I'll rename it to `findCachedViewById` and update the three call sites. The body, including the cache behaviour, stays as it is.

Because the method is public, any other caller has to be renamed in the same pass. I still need to search the project for other users of the old name. The sibling activities get the same treatment. `$file` becomes `file` and `$this_apply` becomes `binding`. The `AdLoader.loadBannerAd$default` and `loadBigAd$default` calls become `loadBannerAd` and `loadBigAd`, so those AdLoader methods must exist under the new names with the same argument lists. The string literals in the `checkNotNull` messages, such as "$file", stay unchanged, because they are diagnostic text and not identifiers. A test should confirm that the layout still inflates and that the three ad views resolve to non-null views. A repeated lookup should return the cached instance.